The company detail screen (名片详情) no longer builds. The shared helper library it depends on now uses one consistent set of names. Other screens, such as the contacts fragment and the collection adapter, are being moved onto those names, but this activity still calls the old ones: the rounded-outline provider, the dp-to-pixel conversion, the SIM-card check, the logged-in member lookup and the JSON serializer. Please bring this screen in line so the app compiles again. Card corners, grid spacing, QR code size, claim-text visibility and the encrypted navigation and bookmark requests must all behave exactly as before.

Today CompanyDetailActivity reads the logged-in member through LoginAccountStore.getMember() and shows the claim text only when that member is non-null and its type is "2". On Lollipop and later it rounds the root view with a RoundedOutlineProvider at 10dp. It spaces the three-column tag grid with AppUtils.dp2px offsets of 0, 3.3 and 6.6dp plus a 10dp bottom, and draws a 176dp square QR code. Before a call it checks AppUtils.hasSimCard. It also serializes request params with GsonUtils.toJson before encrypting them into "request_data" for /member/navigation and /member/mark/company/save. None of that logic is wrong. The problem is only that the helper surface it calls has been renamed.

The other screens show the settled vocabulary. MyContactsFragment already imports RoundOutlineProvider and is switching AppUtils.dp2px to AppUtils.dpToPx. MyCollectionAdapter is moving from its own outline and device helpers to RoundOutlineProvider and AppUtils.dpToPx. So the fix here is a straight rename at each call site: RoundOutlineProvider, dpToPx, hasSim, getMemberBean and toJson2. I would rather not add a local shim that keeps the old names alive in this class. That would leave the codebase with two vocabularies, and it would disagree with the fragment and adapter being changed alongside it.

Most of these are mechanical, but two need more care than a rename. The JSON serializer carries a "2" suffix whose meaning is unclear to me. The encrypted payload is what the server parses, so I still need to confirm that toJson2 turns the HashMap params into the same JSON text toJson did. That covers null handling, number formatting and escaping of the remark and origin strings. If it differs, the navigation dialog would never open, because it only opens after that request succeeds, and the bookmark save would fail with an error toast. The second is hasSim. The guard should still mean "no SIM installed, show tips_no_SIM_card_installed and stop", so I should check it is not, for example, a "SIM ready" check with different results on dual-SIM or airplane-mode devices.

The edge cases are the ones the screen already has. getMemberBean may return null for a logged-out user, and the existing null check has to stay in front of getType(). The outline provider remains inside the Build.VERSION_CODES.LOLLIPOP guard, since setOutlineProvider is API 21. The decoration comment ties the position % 3 offsets to the grid's span count, and a rename must not disturb that pairing. A null company id still ends up as the literal "companyId=null" in the QR payload, and I am not changing that here.

Beyond this activity, every remaining caller of the old names has to move too. Probably other activities and adapters among the files not yet touched still use dp2px, getMember or the old outline provider class. I should search for them so the build succeeds as a whole, not file by file. The new LoginActivity already imports AppUtils, CryptoUtils and GsonUtils under the new scheme, which suggests the library side is settled.

For verification, the first check is simply that the module compiles with no references to the old identifiers. Beyond that, I want a test that pins down dpToPx returning the same pixel values dp2px did for 3.3, 6.6, 10 and 176dp. I also want one that serializes a sample params map with toJson2 and compares it to the expected JSON string, and one that checks the claim text appears only for a member of type "2".